The opcode round-trip test in CustomOpTest quietly skips any public int field of CustomOp that is not static. A non-constant public int field could then go unnoticed. Every public int field should be checked as an opcode, and the test should read simpler.

Right now everyOpcodeMapsBackToItsOwnName walks CustomOp.class.getFields() and only checks fields that are both of type int and static. For those it asserts that opToString on the field's value returns the field's name. The static filter only exists to keep fld.getInt(null) from failing on an instance field. It also means a stray public instance int field is silently ignored, instead of being flagged as something that doesn't belong on an opcode-constants class.

I'll drop the static check and keep only the int-type filter, which also makes the Modifier import unnecessary. Every public int field is then treated as an opcode constant. If a non-static one ever shows up, getInt(null) probably throws and the test fails visibly, which is what I want. I still need to confirm that CustomOp's public int fields are all static constants today, so the test keeps passing. Nothing else needs to change.